The coin-earning entry points, such as accepting "earn coins for an item", say they show a full-screen ad. In fact they open the offers wall. The names and comments should describe what really happens, so that readers are not misled about how coins are earned.

GetCoinDialogListener's onClick calls AdFacade.showFullScreenAd(). The class comment says this opens a full-screen ad. But that facade method only forwards to UnionAds.showOffers(), and its own Chinese doc comment calls it the points wall. So the label is wrong, not the behaviour. The listener also carries leftover parameter names, paramTestPanel, paramDialogInterface and paramInt, which tell a reader nothing.

I'm renaming the facade method to showOffers rather than pointing it at a real full-screen ad, because the offers wall is the intended way to earn coins. Every caller has to follow the rename: GetCoinTaskListener, WallpaperConfirmListener, MenuScreen, PlayScreen, MenuFrame and the coin button handler, plus possibly other callers that still need checking. I'm also renaming the parameters to frame, dialog and which. Behaviour stays the same, so the main check is that the project compiles and that tapping the positive button still opens the offers wall.